The channel category page misbehaves in several ways. After each reload the hot-news ticker switches faster and faster. An empty hot section makes everything after it disappear. The top icon grid always draws exactly four cells, so it breaks or drops entries when the server sends a different number. A cached layout that fails to parse stays in use. The account password is also sent to the companion camera app without checking that it is really our app. The page should rebuild cleanly, show every valid section, match the server's item count, and give the password only to the same-signed companion app.

Today `create_hot` starts an anonymous thread that loops while `isRunning`, sleeping `time` and then posting message 1001 to the handler. Nothing keeps a reference to that thread. So when the layout is rebuilt, after a refresh or when the view is recreated, the old loop keeps going and a new one joins it. Each extra thread adds another 1001 per period, which is why the ticker speeds up. `myNums` also carries over from the previous build, so the index can point past a shorter new list.

I'll keep the current ticker thread in a volatile `hotThread` field. The loop runs only while `isRunning` is true and `hotThread == this`, and it checks again after the sleep, so a thread that has just been replaced does not post one more message. Nulling the field in `onDestroyView` retires the thread when the view goes away. I'm choosing this over interrupting the thread or flipping `isRunning`. `isRunning` is shared state other code may rely on, and an identity check lets exactly one thread be live without touching it. I'll also reset `myNums` to 0 whenever a new ticker starts.

The refresh path calls `lin.removeAllViews()` and then `init_data`, but `isFirstHot` stays false after the first build. The hot section would then never be created again. I'll set it back to true before re-parsing. Inside the parsing loop, an empty or null hot section runs `return`, which leaves the whole method and drops every section after it. It should be `continue`, so only that section is skipped.

The first grid module loops a fixed four times over `getShouyeitembeans()`. With fewer items that throws an index error, and with more items the extras are silently dropped. The loop should use the list's actual size. I'll update the doc comment to say a row holds up to five images. This change doesn't enforce that number, so the data has to respect it.

When parsing fails with a JSONException, the bad JSON stays under `SAVESTRING` and the same failure repeats on the next start. I'll clear the cached string in the catch block. For the companion app launch, `passWord` should only go into the bundle when `checkSignatures` between our package and `com.valmelia.p2p` returns `SIGNATURE_MATCH`. uid and userName are still sent either way, so the companion app still gets its other login fields.

FindFragment has the same ticker, grid and password code and needs the same edits. It also retries `request_content` after a parse error, which I'll limit to once per load with a flag. Tests should cover these cases. A grid with five items should render five children. A layout with an empty hot section followed by other sections should still show those later sections, and reloading a new layout must not keep fetching the layout over and over. On the link side, with the companion package installed under our own signature the extra is "pw", and under a different signature the extra is absent while uid and userName are still present.